The vote network source is out of step with the rest of the network layer. Its vote-writing method no longer matches the source interface's name, and it builds results and empty-data exceptions with outdated argument names. It should line up with the shared conventions again and compile.

Right now `VoteNetworkSourceImpl` overrides `makeVote`. It builds failures as `OperationResult.Error(error = …)` and as `EmptyServerDataException(request = "makeVote error")`. The network sources are being brought onto one vocabulary. The `VoteRequestSource` interface now declares `setVoteResult`, and other sources now pass `exception =` to `OperationResult.Error` and `message =` to `EmptyServerDataException`. So the old names probably no longer compile against the shared types. I could switch to positional arguments, but named arguments keep the call sites readable and match what the sibling sources now do. The fix is to rename the override and update both named arguments.

The behaviour itself must not move. A null `likeCount` at any level still becomes an Error wrapping `EmptyServerDataException`. Zero is still a Success. Any thrown `Exception` is still wrapped as an Error. I'm keeping the "makeVote error" text as it is. Callers of `makeVote` need renaming. The override's `itemId`/`itemType` names differ from the interface's `contentId`/`contentType`, so named-argument callers still need a look. Tests should pin down three cases: null data gives an Error, a zero count gives Success(0), and a thrown exception is wrapped.